The key handling for the inventory screens repeats the same "move the cursor, or scroll once the cursor hits an edge" logic six times: up and down in the item list, and up, down, left and right in the slot grid. Each copy writes its bounds slightly differently, which makes it hard to check that they agree and easy to fix one direction while missing another. I want one shared piece of movement logic that every direction uses, with the behaviour players see unchanged. The test classes' copied start-up setup should also be shared.

Today `listKey` and `gridKey` each spell out the movement by hand. For DOWN in the list, the cursor increments while it is below `ItemListLayout.visibleItems - 1`, and otherwise `Inventory.firstVisible` increments if `firstVisible + visibleItems < Inventory.entryCount`. UP mirrors this with `cursor > 0` and `firstVisible > 0`. The grid repeats the pattern for `slotRow`/`rowOffset` against `visibleCount` and `itemCount`, and for `slotColumn`/`columnOffset` against `Math.min(pageSize, columns)` and `pageSize`. It is the same algorithm with different fields, written six times.

I'll add one private static helper that takes cursor, offset, visible count, total count and a step of -1 or +1. If `cursor + step` stays within `[0, visible)`, it moves the cursor. Otherwise, if `offset + step >= 0` and `offset + step + visible <= count`, it moves the offset. Java can't pass the static fields by reference. I considered mutable holder objects or separate up and down helpers, but returning a two-element `{cursor, offset}` array is the smallest change and keeps all the bounds in one place. Each caller works out the step from the action and writes both values back.

I need to check that this is equivalent in each direction. Moving forward, the scroll condition `offset + 1 + visible <= count` is the same as the old `offset + visible < count`. Moving backward, the new code also requires `offset - 1 + visible <= count`. That holds whenever the offset is already in range, so it only differs if the state were already inconsistent. For columns I pass `Math.min(pageSize, columns)` as the visible width. The old right-scroll test used `pageSize` itself, but when `pageSize >= columns` neither version can scroll for a non-negative offset, and otherwise the two are identical. `gridKey` still returns early for other actions, and `listKey` still sets `GameState.detailDirty`. The lower cursor bound now relies on `cursor + step >= 0`, which matches `cursor > 0` for a non-negative cursor.

Tests should press keys and pin down the boundaries. These include moving down through the visible rows and then scrolling, stopping at the last entry, scrolling back up only after the cursor reaches row zero, and the same for grid columns when there are fewer columns than `pageSize`. Separately, `InventoryTest`, `StatusTest` and `MapTest` each repeat the same `@BeforeClass` `Phone.start()` and `@Before` `Phone.startLevel(0)` setup. I'll move that into a shared abstract base class and have the three extend it, so new navigation tests get the same fixture.